When a login fails, the JAAS login module saves its error code and message in a JVM system property keyed only by the bare user name, or by the clinic on the error-code path. That bare key can clash with unrelated properties and is hard to find reliably. Each login error should instead be stored under a key that clearly marks it as a login error and tells the error codes apart.

Today the wrong-password branch calls System.setProperty(loginData.getUser(), "3;Senha incorreta!"). The WelmerenLoginModuleException handler stores "code;message" under userclinic alone. A property literally named "joao" or "abc" is easy to collide with, and any other error for the same key silently overwrites the last one. My fix is to add "loginerror" plus the error code to the key, giving "joaologinerror3" or "abcloginerror3". The value keeps its "code;message" format. In the password branch the code is always 3, so I write the literal suffix. In the exception handler I build the suffix from e.getErrorCode().

Whatever reads these properties to show the error on the login page probably still looks up the bare name, so it needs checking. The test's tearDown has to clear the new keys. It should assert that the message lands under "joaologinerror3" and that "joao" stays null. It should also cover a non-numeric clinic like "abc", expecting an error under "abcloginerror3" that starts with "3;" and nothing under "abc".